In RendererController, the private method that starts playback of a UPnP AV object is named `play2`, which says nothing about its purpose and suggests a second variant exists. Give it a clear, conventional name so the playback path is easier to read and maintain. Playback behaviour must stay exactly the same.

The private `play2(UPnPAVObject, int startPosition)` method clears `playMode`, sets the renderer state to "play" and goes on to start playback. Two callers use it: `playItem()`, right before it posts `DLNA_RENDERER_PLAYBACK_SUCCESS`, and the `PLAY` case of the message handler, which takes the object from `msg.obj` and the start position from `msg.arg1`. The "2" suffix is unclear. Nothing in this code points to a first version it would be distinguished from, so the plain name `play` fits better and matches the method's own log text, " play()==> state: ".

The rename is purely mechanical. I change the declaration and both call sites and leave the body and arguments as they are. Because the method is private, no outside callers can break. I still need to check that the class has no other `play` method with the same (UPnPAVObject, int) signature, and no nested class or interface member that the new name could collide with or shadow. If it compiles and the `PLAY` message and `playItem` still reach the same code, that is enough. No new test is needed beyond any existing playback coverage.